The home tab bar's per-tab listener implements an opaque interface, net.lucode.hackware.magicindicator.b.b.d.e, with methods named a() and b(). Readers can't tell what it does. It should use the MagicIndicator title view's readable selection-change callbacks, and tab selection should look the same as before.

Today TabViewListener implements an interface with an unclear name, net.lucode.hackware.magicindicator.b.b.d.e. Its two no-argument methods, a() and b(), set and clear the selected state on the CommonPagerTitleView, which drives the tab's selected look. The adapter attaches the listener through an equally opaque commonPagerTitleView.a(...). Nothing is broken, but nobody can tell which callback fires on select and which on deselect without reading the method bodies.

I'll switch the class to CommonPagerTitleView.OnPagerTitleChangeListener and implement onSelected(int index, int totalCount) and onDeselected(int index, int totalCount). The bodies stay as they are; the parameters go unused because the listener already holds its tabView. HomeTabAdapter has to register it with setOnPagerTitleChangeListener in the same pass. I still need to check whether that interface declares other methods, such as leave/enter progress callbacks, that would also need implementing. A test should confirm that selecting a tab marks only that tab's view selected and that leaving it clears the state.